CustomView leaks memory. The TypedArrays it obtains while styling itself are never released. When a view is detached from the window, it also stays registered with the main activity's theme observable. Detached views then keep getting theme updates and cannot be garbage collected. Both resources should be released when they are no longer needed.

CustomView reads a colour name from colorArray at index 3 and a style type from styleArray at index 1, defaulting to 2. It does this during setup and again in the later restyling path at the bottom of the class. Neither array is ever recycled, so the pooled TypedArray storage is never returned. In the setup path I can recycle colorArray as soon as the colour name is read, because the string is already held. styleArray gets recycled after the conditional block that uses it, so the release runs whether or not that branch is taken. The restyling path needs the same release at its end.

onDetachedFromWindow only calls super and logs right now. The view subscribes as an Observer to the theme observable, probably when it attaches. The matching step is to call deleteObserver(this) on MainActivity's getThemeObservable() when it detaches. AppContextHolder.getCurrentActivity() can be null, so I guard for that. The cast to MainActivity assumes the current activity is always that type, which is worth checking. A test should confirm that a detached view no longer receives theme updates, and that attach then detach leaves the observer count unchanged.